Comment items that hold a back-reference to their parent comment crash the app. Once a reply points to its parent and that parent lists the reply among its children, comparing, hashing or logging either item recurses without end and ends in a stack overflow. This happens in list diffing, sets and debug logs. These operations should complete normally, and the log output should still be useful.

MarketResponseCommentItem is a Kotlin data class, so the compiler generates equals, hashCode and toString from every constructor property. That includes `parent` as well as `children` and `children_list`. When a reply's `parent` points at a comment whose children contain that same reply, the generated methods go parent → children → child → parent forever. Any hashing, equality check or string building on these items then overflows the stack. Making `parent` a body property would also drop it from the generated methods, but it would change the constructor and `copy` signatures that callers probably use. So I keep the shape of the class and override the three methods instead.

equals and hashCode work from one private list of every property except `parent`, which keeps the two consistent. Recursion then only goes downward through `children`, `children_list`, `filterList` and `lastCommentData`. That ends as long as those structures form a tree, which is probably true but worth a look where `lastCommentData` is set. toString prints the same fields plus only `parent?.id`, so logs still show which comment is the parent. A side effect is that two items that differ only in their parent now count as equal. I need to check that diff callbacks don't depend on that difference. A test should link a child and parent both ways, then check that hashCode, equals and toString return without overflow, and that changing only `parent` keeps the items equal with the same hash.